ConfirmDialog and several other screens call library APIs through short, unreadable names such as RxView.a, .P, .L, and packages like f.m and i.a.a.e. That makes the code hard to read and maintain. It should use the real public APIs of the data-binding, RxBinding and RxJava libraries, with the same behaviour.

Today ConfirmDialog imports DataBindingUtil from f.m, a click helper RxView from g.k.a.c, and Consumer from i.a.a.e. It wires the confirm button with RxView.a(binding.confirm).P(1, TimeUnit.SECONDS).L(Consumer { ... }). From the sibling adapters and activities, P plays the role of throttleFirst and L plays the role of subscribe. The meaning is plain from context: take the first tap, drop further taps within one second, then call ActivityHelper.onAccountDisabled and dismiss. I want the calls written against androidx.databinding, rxbinding4's clicks() extension and rxjava3's Consumer, so the code says what it does.

I keep throttleFirst and not debounce or throttleLast, because the first tap must act at once and repeats must be ignored. The base fragment really does use throttleLast for its delayed login redirect, so I must not copy that pattern here. The same renaming has to happen across the other files that use these names (adapters, UpGradeActivity, the base fragment with its ImmersionBar and EventBus calls), and the build dependencies probably need checking. A test should confirm that a double tap within one second triggers onAccountDisabled only once and closes the dialog.